ContactMessagesViewModel calls an unclear helper, u_2.S0 from kotlin.collections, to pick the message it returns after loading older messages. The intent is hard to read and ties the file to an odd import. It should use plain, readable standard-library code with unchanged behaviour.

Today the method finds the lower-bound index of the anchor message with ParseUtils.lowerBoundIndex. It copies the messages before that index into previousMessages and passes them to loadMessages. It then returns u_2.S0(previousMessages), or null when it does not take that branch. The name u_2.S0 says nothing. From how it is used here and at other call sites, such as the nav-host lookup that treats its result as the nav host and may get null, it probably returns the last element or null for an empty list. That matches lastOrNull, so I will return previousMessages.lastOrNull() and drop the kotlin.collections.u_2 import.

The edge case is an empty sublist, when endIndex is 0. It must still return null and must not throw, which rules out last(). The other u_2 and r_2 call sites move to their standard equivalents as well. A test should pin down that the newest message before the anchor is returned, and that null is returned when no earlier message exists.